The service chat tests repeat the same setup. The first test, serviceChatLogsInSendsAndListsAMessage, builds its own logged-in backend user with a registered chat account. The private helper used by the reply tests does nearly the same thing, but it also logs out of chat, which hides that step from the test reader. I want one shared setup that gives a logged-in user with a registered chat account. Each test that needs chat logged out should say so itself. Then the preconditions are readable in each test, and adding more service chat tests does not mean copying setup again.

Right now serviceChatLogsInSendsAndListsAMessage does its own setup inline. It gets Backend.app(), calls Backend.loggedIn(), installs Picasso, grants WRITE_EXTERNAL_STORAGE, reads the user id from userStore, and registers that id with ChatClient. Further down, the private chatUser() helper repeats those exact steps, then calls ChatClient.getInstance().logout(true, null) and returns the id. Its doc comment says "exists but is logged out". serviceChatThatLogsInItselfShowsReplies and closedServiceChatNoLongerHearsReplies both use it. The only difference between the two copies is the logout.

I'll make chatUser() do just the shared part: register the account and return the id, with no logout. The first test then calls it and ignores the returned id. I'll move the helper above that first test and update its comment. I could add a flag to the helper, or keep two helpers, but both keep the logout out of sight. Writing the logout call directly in each of the two reply tests, with a short comment, makes each precondition clear on its own. The first test asserts ChatClient.getInstance().isLoggedInBefore after ServiceActivity is set up. Whether that holds because register leaves the client logged in, or because the activity logs in by itself, I should check against ChatClient. Either way its setup stays the same as before.

Order matters in closedServiceChatNoLongerHearsReplies. The logout has to come before its explicit login(id, id, null), or that test would start from a different state. No production code changes. All three tests should behave exactly as they do now. The check is simply that they still pass unchanged in behavior: the first one logged in and listing its message, the other two starting from a logged-out chat session.